The white-screen hint test should follow the real sequence on a Huawei phone. There, the screen is rebuilt from saved state, a voice or video call starts, and then the screen comes back within the hint window. Today the test records the call before the screen is even created, so it does not check the case the hint exists for.

Right now the test sets the manufacturer to HUAWEI and stores "join_video_voice_time" as the current time. Only after that does it build WebViewActivity with a Bundle and drive it through create, start, resume and visible. It then expects the "HWWhiteScreenDialog" fragment, and that the prompt text contains "应用后台运行权限". Because the call is stamped before the activity exists, the timestamp predates the restore. The activity probably judges the call relative to its own lifecycle, around the point where the screen returns. If so, the test either misses the hint or passes only by accident of ordering.

I'll keep a handle on the ActivityController and create it from the Bundle first. Then I'll stamp the call time, and only then start, resume and make it visible. I'll add a comment saying the call began just before the screen came back and that the hint covers the 8 s after that. The assertions stay the same. I'll leave the lookup by tag and the check of the prompt text alone, so the test still proves the hint appears with the background-run permission advice.